Searching with a premium plan does not load premium items. When the plan is exactly "Premium" and the premium flag is true, a non-blank query still goes through the general catalog loader. A premium search should fetch the premium item list with the trimmed query. SearchAction should also accept the screen's loosely typed state holders, since callers keep most of their state as untyped values. Blank queries should keep doing nothing.

Today SearchAction ignores a query that is blank or only whitespace. For any other query, it checks whether plan.value equals "Premium" and isPremium.value is true. If so, it calls UiHelpers.loadCatalog with the state holders, the current location and sort values, and the trimmed query. Otherwise it calls loadCatalogPage. The premium branch is wrong because it hands off to the catalog loader, not the premium item loader, so I point that branch at UiHelpers.loadPremiumItems and keep the same arguments. The constructor also types plan, location, items, user and the others as String, Boolean, JSONObject or JSONArray states. Other screen code holds these as MutableState<Any?> and casts them, so I widen every MutableState parameter except query to MutableState<Any?>. Query stays a String state because the code calls isBlank and trim on it. The int states stay as they are.

With Any? values, the comparisons against "Premium" and true still work as equality checks, so a null or non-matching value just falls through to the non-premium branch. The premium loader takes location and sortType as Strings, so I cast those two values. A null or non-String value there would throw, and that is the edge I need to watch. The non-premium call and every call site that builds SearchAction probably need a check to confirm they pass matching state types. A test should pin down several things. A blank query changes nothing. A premium search goes to the premium loader with the trimmed query. A "Premium" plan with the flag set to false takes the other path.